When a user taps register on the sign-up screen and the server can't be reached, the progress spinner probably stays up and blocks the screen. The spinner should close after the failed attempt so the user can try again. A test should cover this.

The register tests in UiMzFormsTest so far cover the successful path and the case where the server answers that the user already exists ("用户已存在"). Nothing covers a request that never reaches the portal. In that case the activity probably takes a failure path that doesn't dismiss the progress dialog it showed when the button was tapped. I'd rather check the dialog itself than only a toast, because the spinner hanging is what leaves the user stuck.

The test sets portal.unreachable(), starts UserRegisterActivity, fills in the login name and password fields and taps the login button. It then waits with TestPortal.idleUntil for ShadowDialog.getLatestDialog() to stop showing, allowing up to 10000 ms, since the failure comes back on a background callback. The fix probably belongs in the activity's error callback, which needs a look. Other dialogs opened during startup could make getLatestDialog point at the wrong one, so that is worth checking too.